CropAndInsetsHandler depends on in-project insets types and a callback host interface that the handler does not need for its insets or crop work. It should use the standard AndroidX insets listener and insets types directly, so the project's own insets wrapper can be dropped or simplified.

Right now the handler imports InsetsListener and RolloutStore from app.view and also implements CallbackHost.Listener. onApplyWindowInsets reaches the insets through windowInsets.impl.getInsets(7), which goes through a wrapper's internal field. The other classes touched alongside this one are losing their extra listener roles too. InsetsListener is dropping CancelSignal.CancelListener, and AppHelper is dropping several interfaces. So the aim is to strip these handlers down to the callbacks they really serve.

I keep the local names InsetsListener and RolloutStore, but as import aliases for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. That way the method signature and body barely change. The alternative is renaming them throughout, which would touch more lines for no gain. With WindowInsetsCompat I call getInsets(7) directly instead of going through impl. I remove CallbackHost.Listener, and anything that registers this handler as that listener still needs a look. The top-padding behaviour should stay as it is. A test should apply insets with a non-zero top and confirm that only the top padding changes. It should also check that a zero top leaves the padding untouched.